Tests built on the shared test base still leak work across test boundaries. Waiting for "replies in" only checks that no HTTP call is running in the shared client's dispatcher. The app's worker threads make their requests one after another, so there are gaps where nothing is running but a thread is still in the app's code. In those gaps the wait ends too early, and late results reach the wrong test. The wait should also cover those threads. Logging in to the main screen should return only after that screen's first replies have arrived, the update-offer window among them. The helper should also no longer make test methods declare checked exceptions.

Today repliesIn reads the private static "client" field of OkHttpClientManager by reflection. It waits until that client's Dispatcher reports zero running calls, then idles the main looper. That signal has gaps. An app worker thread that makes several requests in sequence has no call running between one request and the next, so the wait passes and the test moves on. The next reply then lands after the @After cleanup or in the following test's screens. Because EventBus is one per process, that reply can reach screens it was never meant for.

I want a second condition inside the same waitUntil. No thread other than the current one may have a stack frame in a class whose name starts with "com.dradera.oa.", excluding "com.dradera.oa.stub.", which are the test stubs. Thread.getAllStackTraces gives me that without adding hooks to production code. The dispatcher check stays because a call can be in flight while only OkHttp frames are on its stack. The current thread is excluded because it is always inside the app's code while the test runs. The prefix match is a heuristic and probably needs a look if other packages host worker code.

The reflective lookup is folded into a try block that rethrows as AssertionError. That lets repliesIn, destroyActivities and callers such as OAServiceTest drop their throws clauses. logInToMain now calls repliesIn after follow(), so tests start from a main screen whose initial replies, including the update-offer window, have already arrived. A test should check that the first test after logInToMain sees that window, and that no event from one test appears in the next.